The settings screen class has fields renamed. The web views that show the signed GDPR page and the signed agreement page have new names, and so do their open buttons and the hidden-layout click counter. The click listener for that screen still uses the old names, so it no longer builds. The same behaviour has to work again against the new names: three taps reveal the hidden layout, and each button toggles its signature page and updates its label. Otherwise the settings screen cannot compile.

The listener dispatches on a mode value. In mode 1 it increments a counter on the settings object and shows `contentLayout` once the counter reaches 3 or more. In mode 2, if the GDPR web view is VISIBLE it hides it. If not, it sets the open button's text to `signature_opened`, loads the URL from `buildSignatureUrl("SignedGDPR")` and makes the view visible. The default branch does the same for the agreement page with "SignedAgreement". The settings class now exposes these members as `counter`, `signatureView`, `openSignatureWebView`, `signatureViewEmbed` and `openSignatureWebViewEmbed`. The old names `clickCount`, `signatureWebView`, `openWebButton`, `signatureWebViewTwo` and `openWebButtonTwo` no longer resolve.

I could add getters or aliases on the settings class to keep the old names alive. That would leave two vocabularies for the same fields. The companion web view client already switches to `openSignatureWebView` and `openSignatureWebViewEmbed` when a page finishes loading, so the cleanest fix is to rename the references here too. I keep every condition, string resource, URL key and the `UnsupportedEncodingException` handling unchanged. The `>= 3` threshold and the pre-increment stay exactly as they are. The pairing must stay consistent: the GDPR branch uses the non-embed view and button, and the default branch uses the embed pair.

Any other classes that touch these settings fields probably need the same renaming, and that still needs a look across the project. A test should cover three things. The hidden layout appears on the third tap and not before. Each toggle loads the right URL key into the right view and sets `signature_opened` on the matching button. A second tap hides a visible view.